Cropping in CropImageView gives the wrong region. The crop corners the user drags are in view coordinates. The image, though, is scaled and offset inside the view. So the refined bitmap only comes out right when the bitmap happens to match the view exactly. Saving a crop to a file also fails silently. When cropping fails, the caller's callback never fires, and a null bitmap can reach the file-writing code. Rotating an image and then resizing the view can leave the overlay stale or crash it. Crops should match what the user sees, and every failure should be reported to the caller.

Right now getCroppedBitmap hands pointList straight to Scanner.refineImage along with drawable.getBitmap(). pointList holds the touch-handle positions in view space, including padding. The bitmap is drawn through getImageMatrix(), so for any scale type other than an exact fit those points refer to the wrong pixels. The worker thread also calls getDrawable() and reads pointList itself. Both are view state read off the UI thread, and either can change while the crop is running.

I'll take a snapshot on the UI thread before posting to sExecutor. That means capturing the current Drawable and converting the points into bitmap space there. For each point I'll subtract paddingLeft and paddingTop, then map it through the inverse of the image matrix. That gives drawable coordinates. A BitmapDrawable's intrinsic size can differ from its bitmap's pixel size because of density scaling, so I'll scale x and y by bitmap width over intrinsic width and bitmap height over intrinsic height. I could instead crop a rendered copy of the view, but that throws away full-resolution pixels. Mapping the points keeps the original bitmap's resolution. I'll put this in a small helper that returns null for null input. The runnable then uses only the captured drawable and the converted points.

In the save-to-file path, the inner onError is empty, so failures vanish. I'll forward the message to the outer callback. I'll also guard onResult against a null bitmap, reporting an error instead of trying to compress. Scanner.refineImage may well return null for degenerate quads; that needs a look, but the guard is cheap either way.

The rotate method recycles the original bitmap right away. But a crop already running in the background may still hold that same bitmap through its captured drawable. I'll move the recycle onto sExecutor. If that executor is single-threaded, this orders the recycle after any crop queued before it, but I need to check how it's built. A multi-threaded pool would not give that ordering.

In onDraw, markBitmap is created only once, when markCanvas is null. After a layout change, such as a rotated image altering the aspect ratio or a configuration change, it keeps its old size. I'll recreate it whenever its width or height no longer matches the view. The condition checks markCanvas first, so markBitmap is never null when it's dereferenced. One edge case: if getWidth() is 0 before layout, Bitmap.createBitmap would throw, which is worth checking against how onDraw is actually reached.

A test should use an image view with padding and a scale type that letterboxes. It should drag known corners and assert that the cropped region matches the expected bitmap pixels. A second case should use a drawable whose intrinsic size differs from its bitmap size. Another test should check that saving with an invalid quad calls onError rather than hanging. Resizing the view between draws should produce a markBitmap of the new size.